In the video editor, undo does not take back a rotation. If I turn a clip a quarter turn with the rotate-right button and then hit Undo, the clip stays rotated. The same goes for the fine tilt adjustment. Undo should restore rotation and tilt along with the trim, volume, direction, speed and crop it already restores, so the history behaves consistently.

Today the editor's undo history is built from Snapshot values. Each one records the trim range, volume, reversed flag, playback speed and crop geometry. When a snapshot is applied, the restore path calls overlay.restoreEdits and passes the overlay's own current tiltDegrees and rotationDegrees back in, with only the crop coming from the snapshot. So whatever turn or tilt is on screen survives every undo. The root cause is that rotation and tilt are never captured in the first place.

I'll add rotationDegrees and tiltDegrees fields to Snapshot. currentSnapshot() will fill them from videoEditorCropOverlay, and the restore will pass snapshot.tiltDegrees and snapshot.rotationDegrees into restoreEdits. I prefer this to keeping a separate rotation stack, because one snapshot per step keeps crop and turn consistent with each other. Snapshot is a data class, so comparisons that use equality will probably now see a rotation as a real change. I still need to check that startHistory, and any persisted or reopened history, builds snapshots only through currentSnapshot(), since the constructor gains two parameters.

For the test I'll add a helper that opens a shadowed 640×480 clip and waits for durationUs to be set. The test then clicks videoEditorRotateRightButton, expects rotationDegrees to be 90, clicks the video_editor_undo menu item, and expects 0.